In the mail-for-invoice runnable, the postal-service sending path, sendBillByPS, builds a throwaway local variable only to return it at once. This adds noise and triggers static-analysis warnings. The method should read cleanly and behave exactly as it does now.

Right now sendBillByPS ignores all of its parameters (the mappers, the JD express service, the mail info and the invoice list). It creates a SaleInvoiceMailInfo named record and returns it on the next line. The variable does nothing, and analysers flag this pattern as "local variable returned immediately". The smallest fix is to return the new instance directly. I am not implementing postal sending here, and I am not changing the signature, since callers probably dispatch to it alongside sendBillByJD. Changing the signature would widen the scope for no gain.

Behaviour stays the same. Each call still returns a fresh, empty SaleInvoiceMailInfo, not null and not shared, so callers that read or persist its fields see exactly what they saw before. The unused parameters remain, and the other files in this cleanup probably get the same treatment. A test only needs to check that the method returns a new non-null instance with default fields.